In the customer title history screen, the two tabs (titles falling due and overdue titles) show the customer's titles when first opened. After the activity is rebuilt, for example on a screen rotation, both tabs come back with an empty, uninitialised layout. There is not even the "no titles" state. The tabs should still list the same titles after any recreation. Users who rotate the device currently lose the data they were looking at, and the existing test never covers recreation.

Both fragments, HistoricoTitulosAVencerFragment and HistoricoTitulosVencidosFragment, read codigoCliente from their arguments bundle and then call clear() on that bundle. When the view or fragment is rebuilt later, for example after a configuration change, the arguments no longer hold the code. getLong("codigoCliente", 0) returns 0, so the codigoCliente > 0 branch that gets HistoricoTitulosBusiness and fills the list is skipped, and the layout stays blank. The comments next to those clear() calls already describe this failure.

The simplest fix is to stop clearing the arguments. Arguments exist to survive recreation, and the framework restores them for us. Saving the code in onSaveInstanceState would add state to keep in step with something the framework already keeps. I will remove the clear() call in both fragments and change nothing else in how the bundle is read. I don't expect anything to depend on the bundle being emptied, but a quick search for other readers of those arguments is worth doing.

For the test, I will keep the ActivityController from building HistoricoTitulosActivity rather than calling get() on it straight away. After the existing assertions, I will call recreate() and idle the main looper. Then I will assert that the titulos_list ListView in each tab, reached through the existing aba helper on controle.get(), still has exactly one item in its adapter. That matches the one title per tab the test set up earlier. This pins the bug down for both fragments, because each one cleared its own arguments.